ChatArrayRecycler is typed against io.reactivex.b.a_2, an interface whose name is unclear, and exposes its recycle step as a(). It cannot be handed cleanly to RxJava operators that expect the standard Action callback. It should work as a plain RxJava Action.

Right now ChatArrayRecycler wraps a TypedArray and calls recycle() from its a() method. It implements io.reactivex.b.a_2, and the static wrap(TypedArray) factory returns that same type. Code that passes the recycler to an RxJava operator, probably something like doFinally, has to deal with an interface that is not RxJava's public Action. LoadingImageProvider and DiscoveryArrayRecycler are moving to the standard RxJava names in the same pass, so this class should follow.

The fix is to implement io.reactivex.functions.Action, have wrap return Action, and rename the override to run(), which is Action's single method. The body stays the same: run() recycles the array, so callers must not read it afterwards. Any call site that uses the old a_2 type or calls a() still needs a look. A test should check that calling run() on the result of wrap recycles the given TypedArray once.